The third constructor parameter of TestViewModel is called savedStateHandle, but it is actually a plain Bundle of launch arguments, not a SavedStateHandle. The misleading name invites misuse and confusion with Android's saved-state API. It should be renamed to reflect what it really is.

Right now TestViewModel takes a nullable Bundle as its third constructor argument but names it savedStateHandle. It uses it only to read the "test" Parcelable into testData, which is null when no Bundle comes in or it has no such entry. The name suggests androidx's SavedStateHandle, whose semantics differ: it survives process death and has its own getters. Anyone reading or extending this class could wrongly assume they can write state back into it. So I'm renaming the parameter to bundle and updating the one place in this class that reads it. Changing the type to a real SavedStateHandle is the other option the name points to, but that is a larger change to how the factory creates the view model, and the request is only to make the name honest.

Since this is a constructor parameter and not a property, the rename doesn't change what callers pass by position. But any caller using a named argument, savedStateHandle = …, probably in a factory or DI module, would stop compiling, so I need to search for those and update them. Behavior stays the same: testData is still null for a missing Bundle or key. A quick check should confirm that testData still comes through when the Bundle is passed.